In the menu pager, touches on a page's handler button are often not intercepted, or are intercepted in the wrong spot. This happens especially after swiping to a page other than the first. The hit test should match where the button actually appears on screen, so that dragging from the handler works reliably on every page.

Inside onInterceptTouchEvent, for each non-null entry in handlerButtons, the code builds a Rect with getHitRect and checks whether the event's x and y fall inside it. getHitRect returns the handler's bounds in its direct parent's coordinates, but the event is in this pager's coordinates. The existing comment already notes this. When the handler sits nested inside a page, and the page is offset horizontally within the scrolling pager, the two coordinate spaces differ. So the contains check tests the wrong area.

I'll start from a rect of the handler's own size at zero. I'll map it up the hierarchy with offsetDescendantRectToMyCoords, which includes each ancestor's position, including the page's left offset. Then I subtract getScrollX and getScrollY to get it into the pager's visible event space, since that mapping leaves the pager's own scroll unaccounted for. A test should place a handler on a non-first page, scroll there, and confirm that a touch on it sets shouldIntercept and one beside it doesn't.